The helper that applies Modifier.clip to a shape is an object called jd.n_2. The name says nothing, so every caller that clips a badge dot, avatar, logo or card corner reads as noise. Give it a descriptive name, and keep clipping behavior exactly as it is.

Today the object n_2 has one relevant member, d(modifier, shape), which returns modifier.clip(shape). Its doc comment says it is Modifier.clip under the name the compiled-form code uses, but the name n_2 hides that purpose. In this file the badge lambda wraps a size-8 modifier in jd.n_2.d with P.h_2.a. It then draws it as a colored background of the ColorDot color, and only when the skip check fails. I want the object called ClipModifier so that intent is readable at the call site. I will not rewrite every caller to use .clip directly, because that churns far more code and could shift composition details.

Renaming the object means every reference has to change at the same time. That includes d and also k, which the compose lambda calls for its back and check painters. So k probably lives on the same object too, and that needs a look. Callers in other files change too. A project-wide search for jd.n_2 should come back empty. The behavior stays the same, so the only real test is that the project compiles and that existing UI screenshots, if any, do not change.